Starting a new game leaves the old preview cards in place, so the fresh board begins with stale cards next to the bank. Also, sending cards to the dump piles should not run the end-of-move board check while the dump animation is still moving cards. The check belongs after the cards have landed.

boardInit clears the bank and rebuilds the columns, but it never clears preview. Cards dealt from the bank in the previous game stay listed there, so the new game starts with leftovers. Clearing preview next to bank is the obvious fix. In sendToDump, the loop queues cards into toDump and starts dumpTimer only if it is not already running and something is queued. Every other case falls into an else branch that calls checkAll right away. When the timer is already running, that check sees a board whose cards are still in flight. The timer calls checkAll itself once its queue empties, so the early call is redundant at best.

I am dropping the else branch and keeping the timer as the only caller. That changes one edge case: when nothing fits and the timer is idle, checkAll no longer runs from here. I still need to look at whether any caller depends on that. I am moving the explanation into a comment above the condition. Tests should check that a fresh deal leaves preview empty, and that dumped cards end up on the right pile once the animation finishes.